On the people screen, changing the sort order has no effect on who is listed. The list is always fetched by recent access, whether the user picks distance or newest joined. The age range filter is also never sent to the server. Each sort should return its own ordering, and the age range should apply.

The background loader in UserView always calls api.getRecentUserList(geo), whatever sortType is set. Picking a different sort refreshes the page but returns the same recent-access ordering. So I choose the endpoint by sort type: getGeoUserList for SORT_DISTANCE, getNewUserList for SORT_NEW, and recent access otherwise. I keep one GeoUserInfo for all three calls so they share the same filters. While building it, I also fill fromAge and toAge from the preference's filter range, next to the old single age value, which I leave in place.

The test needs a user who joined after the others but was not the most recently active. So I sign up "newcomer", then switch back to the earlier user before the searcher signs up. The test searches by code first, then calls changeSortPage. It should then pin down that the newest-joined sort puts newcomer first, that more than one user is listed, and that the search box is cleared. That proves the search filter was dropped and the new endpoint was used.